The add-detail dialog's footer can't be hidden while the soft keyboard is open, because its view binding gives no access to the footer view. The footer should be hidden when the keyboard comes up, so it doesn't crowd the input area.

Today DialogActivitiesAddDetailBinding looks up the root ConstraintLayout's children by id. It covers the start-timestamp picker, the texts, valueInput and the done button. It never looks up R.id.footer_view. The keyboard-visibility step for this dialog (MultiLambda kind 13, as far as I can tell) needs the footer so it can hide and show it, and has no field to reach it through. I'll add a public final footerView and set it in the constructor with rootView.findViewById(R.id.footer_view), next to the other lookups. Typing it as a plain View keeps it general, since the step only toggles visibility.

I should check that every layout this binding inflates defines footer_view. If one doesn't, findViewById returns null and the keyboard step would fail when it hides the footer. A test should open the dialog, bring up the keyboard, and confirm the footer hides and then comes back when the keyboard closes.